When a group control item is created for a device ID that is not registered yet, it ends up holding ID 0 instead of the ID it was given. Later device lookups for that item then cannot succeed, and saving it stores a useless ID. The item should keep the given ID even when the device is unknown. It must also keep compiling against the renamed device-lookup and save/restore API.

Right now the `GroupCtrlItem(UniId id)` constructor looks the device up with `getDevice(id)` and passes the result to `bindDevice(d, null)`. The constructor's own comment says that for an unknown ID `bindDevice` does nothing, so `uniId` is never set and stays 0. That breaks the lazy path further down, which looks the device up again by `uniId` when `device` is null. It can never find anything for ID 0, and `save` writes 0 under "id". The simplest fix is to assign `uniId = id` before calling `bindDevice`. If `bindDevice` also sets `uniId` when the device is found, it should probably set the same value. Changing `bindDevice`'s signature would ripple into every other caller.

The lookup calls also have to move to `idManager.findDeviceById`, as the other callers do. `saveState` and `restoreState` become `save` and `restore`, matching `Group`, so the `ISaveRestore` interface was probably renamed as well. A test should build an item with an unregistered ID and check three things: `getUniId()` returns that ID, `save` stores it, and the lazy lookup binds the device once it is registered.